On the offers list, a search with more results than the first load skips or repeats offers as I scroll, because the next page does not start where the first one ended. Also, when the first load of a search fails, the screen shows "no offers" instead of the list with its retry row, so the user cannot retry. Scrolling should show every offer once and in order, and a failed first load should offer a retry, not look like an empty result.

Today OfferDataSource keys its pages by page number. loadInitial asks for page 1 at the initial requested size, and the next key is simply page + 1. The paging library probably asks for a larger first load than later pages, 50 and then 25 per the test's note. So after a first load of 50, page 2 at size 25 asks for offers 26 to 50 again, and the list gets duplicates. I will key by the number of offers already loaded. The initial load starts at 0, the next key becomes skip + size, and the request asks for page skip / size + 1 at the given size. That maps 50 with size 25 to page 3, the right one. It only lines up when the first load is a whole multiple of the page size, which holds for 50 and 25, but I should check the paging config. A failed first load leaves the list empty. The presenter's observer then hides the list and shows the empty container. That check has to skip a FAILED refreshState, and the FAILED branch has to show the list container and hide the empty one.

The test adds 60 matching offers, which is more than one first load and more than one page. It scrolls to the end until the adapter's titles equal exactly the 60 in order, which rules out both repeats and gaps. Then it stops the server and searches again. It waits for the retry row and checks that the empty container is not shown.